The helper that the settings screens call before acting on a click is named as if it checks network connectivity. It actually only checks that the activity is still usable: not null, not finishing, not destroyed. Readers take these guards for network checks, and the privacy-settings doc comment repeats the confusion. The lifecycle check should be named and grouped as what it is, with no change in behaviour.

Today NetworkChecker.isAvailable(activity) returns true when the activity is non-null, not finishing and not destroyed. It does nothing with connectivity. That belongs to isOnline, which sits in the same object. The settings fragment uses isAvailable to guard opening MoreAppsActivity, opening privacy settings through SettingsNavigator and then finishing, and showing licenses. The privacy-settings fragment and DelayedTask.postDelayed use it the same way. A reader sees "network" and assumes these actions are skipped when offline, which is wrong. So I am moving the function into ActivityUtils as isAlive, next to findActivity, which is where activity helpers already live. I'm keeping @JvmStatic so the Java callers stay static calls. I'm not adding a connectivity check, because none of these paths needs one and the current behaviour is correct.

The body stays exactly the same, so null and finishing activities are still rejected as before. In particular, activity.finish() after SettingsNavigator.open still only runs for a live activity. Every caller has to switch over: the three handlers here, the privacy-settings handlers and its onSharedPreferenceChanged, and DelayedTask. The Java imports of NetworkChecker become unused and go away. The privacy-policy doc comment also needs rewording so it no longer mentions NetworkChecker. A small test should pin down isAlive: false for null, false for a finishing or destroyed activity, true for a live one.